The kids "My List" screen should show movies the viewer has started watching on this device, next to their favourites. Today the data layer can only fetch saved progress for one movie at a time. There is no way to keep the list of watched movies live as history changes or gets cleared.

The VodDao interface and VodDaoImpl can fetch the last saved progress for one vod id through getLastProgress, which is a suspend one-shot query on vod_watch_history ordered by uid. Nothing returns the set of movies that have any history at all, so a screen wanting "watched movies" would have to already know the ids. I'm adding a watchedVodIds() method that returns Flow<List<Long>>, using SELECT DISTINCT vod_id. DISTINCT matters because each movie can have several progress rows. I use a Flow built with CoroutinesRoom.createFlow, watching the vod_watch_history table, instead of another suspend call like getLastProgress. That way the list re-emits after inserts or deletes such as deleteFromWatchHistory, and clearing the list updates the screen without a manual reload. The query takes no bind arguments.

The mapping goes through VodIdsCallable with the statement wrapped in v. I should check that this callable reads a single long column and releases the statement. MyListTest already inserts a favourite for 204 and watch history for 205. It should confirm that 205 shows up as watched and disappears once the history is cleared.